The audio screen's permission prompt, its track-info dialog and its refresh spinner are written against single-letter methods such as `b(message)`, `a(listener)` and `MenuItemCompat.b(...)`. Nobody can tell what these do, and they probably don't line up with the support library we build against. The same pattern runs through the sibling audio activities. I want the same behaviour written with the standard builder and menu-item API: a message, labelled OK and Cancel buttons, a cancel listener, and refresh expand/collapse. Then the code is readable and dependable again.

Right now `showPermissionDialog` builds an `AlertDialog.Builder` and calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b()` before `show()`. The track-info case does something similar with `a()`, `a(trackInfoView)`, two more `a(...)` calls and a final `b()`. `expandRefreshAction` and `collapseRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a`. What these one-letter names do is unclear from the call sites, and the button calls pass no label at all. They probably don't match the published support API, so I'm treating them as the source of the problem.

I'll map each call to the public method its position implies. The message goes through `setMessage`. The shared click listener goes through `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`. Using one listener for both buttons keeps the existing contract, where the listener tells them apart by `which`. The cancel listener goes through `setOnCancelListener`, and the terminal call becomes `create()`. For the track-info dialog, the view goes through `setView` and the OK button clears `showingTrackInfo`, as does the cancel path. The argument-less `a()` there has no clear public counterpart, so I'll drop it rather than guess. The menu calls become `expandActionView` and `collapseActionView`, and the `refreshIndicatorActive` bookkeeping stays untouched. The sibling activities use the same patterns and need the same treatment, so they don't drift apart.

A test should check several things. The permission dialog should show the message with OK and Cancel buttons, and both buttons should reach the same listener with different `which` values. Backing out should fire the cancel listener. Closing the track-info dialog either way should reset `showingTrackInfo`. The refresh item should expand when present, and when it is absent the flag should defer the expand instead.